The action dispatcher that handles cart navigation and order refreshes still depends on the old Flutter bridge type and on navigation and coroutine-launch entry points that the rest of the app has moved away from. Neighbouring dispatchers (signup, onboarding, screen callbacks) are moving to the same bridge type and launch style, and this one has to follow so the module builds and behaves the same way as before. The cart route must still open from a clean stack with the product SKU, and the order refresh must still run in the home view model's scope.

Today this runner gets the bridge type through `flutter.FlutterBridge`. In the cart case it calls `navigationBridge.reset()` and then `navigate("/main?tab=cart&skuId=" + vm.solsaTia.state.productSkuId, new ActionCallback(0))`. In the home case it starts `RefreshOrdersJob` through `BuildersKt.launch$default(ViewModelKt.i(homeViewModel), null, null, ..., 3, null)`. Other dispatchers are switching to `app.di.types.FlutterBridge`, where the navigation bridge is read as `navigationBridge`. They launch coroutines through `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This file has to match them.

For the launch, the mask `3` with null context and start only means "use the defaults". Passing the empty context and default start explicitly should keep the same behaviour: same scope, same job, started right away. It also drops the opaque `i` accessor and the synthetic default overload, so I use that form instead of keeping the `$default` call. For the cart path, the bridge's methods are now `onProfileClosed` and `navigateFlutterChannel`. The comment says the stack is cleared before the cart route opens, so it matters that `onProfileClosed` really does that reset. I need to check its body rather than assume it. The null check on `navigationBridge` and the route string with the SKU stay as they are.

Other things to handle: I move the `MutableStateFlow` import and add imports for `EmptyCoroutineContext` and `CoroutineStart`. Any other place that still imports the old `flutter.FlutterBridge` or calls `reset`/`navigate` on the bridge should probably be found and updated too. Tests should pin down three things. The cart action clears the stack before it navigates. It navigates to the exact route with the current `productSkuId`. The refresh action starts `RefreshOrdersJob` in the home view model's scope, so the job is cancelled when the view model is cleared.